Several parts of the study app lead to nothing. The screen switch can ask for the situations page under a name that has no composable behind it. Two figure notes, "tone-pairs" and "sound-mistakes", have no section to show when their key is picked. A whole family of day's-card sections also has no body: the front, back, header, footer, deck list, editor, preview, review count and open action.

Each of these should show something sensible built from what the app already holds: the tone legend in tone colours, the note's own examples, and the current card's hanzi, pinyin, meaning, HSK level and review count. When there is no current card, the card sections should show nothing.

This file currently ends with `flashCardContent`. The names that the screen switch, `FigureScreens.showNoteContent` and the card sections' restart paths reach for have nothing to resolve to. My job is to give each of them a body. The bodies should come from pieces that already exist, not from new layouts.

For the situations page I can hand straight on to `SituationScreens.renderSituationsPage`. Its signature takes the state, a composer wrapper and an int, so I pass `b1.o0_2.of(currentComposer)` and 0. The name of that wrapper is unclear to me, but it is the form the existing page expects, so I follow it and do not reshape the page.

For the figure notes I want one look across all of them. The new FigureSections file brings `ToneRows`, an internal composable that draws (hanzi, pinyin, tone) rows with the pinyin in `toneColor`. The sandhi and numbers notes there use it, so the tone-pairs legend should too. It has five rows: 妈 mā, 麻 má, 马 mǎ, 骂 mà, and 吗 ma with tone 0 for the neutral tone. Whether `toneColor(0)` gives a sensible neutral colour still needs a look. For sound-mistakes, the examples live on `note.examples`. I show each one as a line, using the primitive's content when it is a `JsonPrimitive` and falling back to `toString()` otherwise, so that an object or array example does not break the section.

For the card sections I tie each one to what it plainly means.
- Front and preview reuse `drawCard`.
- The list reuses `DeckPanels.showItemList`.
- The footer is simply the stats.
- The editor stacks front over back.
- Back, header, stats and actions all read `state.getCurrentCard()` and return early when it is null, so an empty deck draws nothing rather than failing.
- The header falls back to `state.catalog.levelOf(card.id)` when `card.level` is null.
- The stats read `reviewCount` from `state.progress.memories()` keyed by the card id, and default to 0 when there is no memory yet.
- The action is an `OverlayTextButton` labelled with `common.open`. It calls `SessionHelper.openCharacterDetail` with the card id.

I considered writing fresh card layouts. I rejected that because the deck sections in DeckScreenSections already follow the same rule of reusing this build's composables, and keeping the two consistent matters more than polish here. Text styling stays with `overlayPalette` and `overlayColor`, matching the rest of the file.

Alongside this, FigureSections and the deck section files land with their own pieces. `ToneRows` must stay visible within `app.ui` for this file to call it. I still need to check that the `common.open` string exists in the string tables, and that `showNoteContent` actually maps "tone-pairs" and "sound-mistakes" to these names.

Tests should pin down the following:
- The tone-pairs legend renders five rows, with tones 1 to 4 and then 0.
- The sound-mistakes section shows one text per example, and a non-primitive example still renders.
- With no current card, the back, header, stats and actions sections emit nothing.
- The header shows the catalog level when the card has none.
- The stats show "0 ×" for a card with no memory.
- Tapping the action opens the detail for the current card's id.